An error dialog opened in its button-only style without a click handler cannot be closed, because its button does nothing. Deleting a trip from the share sheet only closes the sheet, and the trip list never learns which entry to remove. Both should work.

The three-argument ErrorDialog constructor assigns listener to itself, so the field is probably null. For type 3, getView hangs btn_3 on that listener, and tapping it leaves the dialog open. I could make getView fall back to dismiss when the listener is null, but defaulting the field in that constructor to a listener that closes the dialog leaves getView and the four-argument path alone. The existing test, which checks that a caller's listener runs, should keep passing. I'll add a type-3 case built without a listener and assert that clicking btn_3 hides it.

In youji_share_delete, the delete click handler only calls dismiss, and LvGspAdapter.DeleteYoujiCallBack declares no method. I'll give it deleteYouji(position, dataRaw) and call it before dismiss, so the list decides how to remove the entry. A null callback would now throw, so callers that open the sheet still need a look. The test sets position 2 and a callback that encodes the position and the raw string's length. It then asserts the dialog is gone and the callback got both values.